The storage-permission request for Android 12 and lower in SignupActivity spells the permission with a fully qualified `android.Manifest` prefix. The Android 13+ branch next to it uses the short `Manifest` name. The code should read consistently as part of an ongoing lint cleanup, with no change in behavior.

When the user picks an image in SignupActivity, the code branches on the Android version. On Android 13 and up it requests `Manifest.permission.READ_MEDIA_IMAGES`. On Android 12 or lower it requests `android.Manifest.permission.READ_EXTERNAL_STORAGE`. Both branches pass the same request code, REQUEST_PERMISSION_READ_EXTERNAL_STORAGE. The unqualified `Manifest` in the first branch already compiles, so that name resolves to a Manifest class in this file. The full prefix on the second branch is redundant noise of the kind the IDE flags. This matches the rest of the cleanup, which drops casts on `findViewById` and two extra `(float)` casts in Utils, and shortens `pe.com.evvetec.Models.District` to `District` in LocalNewsFragment.

The fix is to use the short name in the older-Android branch too. The one thing to check is that the `Manifest` import is `android.Manifest` and not the app's own generated Manifest. The READ_MEDIA_IMAGES line probably already resolves correctly, but it needs a look. No test is needed. A compile and the existing permission flow on both API ranges should behave the same.